The app cannot yet show a playback length as hours, minutes and seconds, with a clear "unknown" text when the length is not known. It also cannot produce English song and minute counts with correct singular and plural forms. Both are wanted for display.

TextFormatter already builds display strings from Resources, for example day formats and format_Day_Count, which picks a plural form. Nothing formats a duration in milliseconds. I will add a formatter that prints whole hours, then zero-padded minutes and seconds, and truncates any leftover milliseconds. Hours do not wrap, so a very long time still reads correctly. I pass Locale.US so the digits and separators never depend on the device language. A negative value means the length is unknown, so it returns a resource string. localtime_format_time_hmmss_notfound probably still has to be added to the string resources, in every language the app has.

The English counts are meant to stay English whatever the device language. So I use a plain one-versus-many rule and not the plurals that format_Day_Count uses: those would follow the device language unless I resolved them through locale-specific Resources. English only needs singular for exactly 1, so 0 gives "0 songs". Tests should check 0 → 0:00:00, 3599999 → 0:59:59, 3600000 → 1:00:00 and −1 → the not-found text. They should also check counts of 0, 1 and 2, and that Util.parseHHMMSS reads the formatted output back to the same whole seconds.